The download callback that runs after an issue finishes downloading still leans on helpers with unreadable one-letter names, and on model, event and activity members that the rest of the reader has since renamed. Its behaviour is hard to follow, and it no longer lines up with the shared event bus and the issue model that the other screens now use. I want it to read clearly and to keep behaving the same way. On success it loads the issue's metadata, flags and announces articles, and opens the reader. On failure it shows the error or retries the download.

Today the callback does two things. In `failed` it casts the result to `ApiError` and builds a message in a holder object of type `s_2`, whose string field is `e`. It reads the error through `messageId`. In `succeed` it compares the result against `true` with `i.a`. It then steps the download progress bar to full through `_$_findCachedViewById` and works out the book folder from `getBookFolder()`. It reads `meta.json` with `o.q.e.a(metaFile, null, 1)` and parses the text into a `PKIssue`. If the issue has articles it sets `hasArticles` and posts an `ArticlesAvailableEvent` on the `app.events` bus, and then it calls `openBook`. A false result goes to the static `DownloadActivity.onDownloadIncomplete`.

The trouble is that none of these names say what they do. The meaning of `i.a`, `s_2.e` and `o.q.e.a(..., null, 1)` has to be guessed. The rest of the reader has also moved on. `TocActivity` now reads files with `FilesKt.readText(file, Charsets.UTF_8)` and uses the `lib.reader.core.base.events.bus.EventBus`. The issue handler that writes `meta.json` parses it as `Document`. The new `ReadActivity` exposes `key` and `gotArticle`, and `TocActivity` looks views up with `findViewCached`. So this callback should talk the same language.

I'll swap the unclear helpers for the Kotlin runtime calls they stand for. `Intrinsics.areEqual` replaces `i.a`, and `Ref.ObjectRef` with `element` replaces the `s_2` holder. `FilesKt.readText(metaFile, Charsets.UTF_8)` replaces the old read. The old call passed `null` with a flag, which probably meant "use the default charset", and that default is UTF-8. Spelling it out keeps the bytes decoding the same way and matches `TocActivity`. I could rewrite the file into plain Java idioms instead, for example `Boolean.TRUE.equals` and a local string. But keeping the same Ref/Intrinsics shape avoids touching the control flow while the names change, and any lambdas that capture `message` keep working.

The renames have to move together. `PKIssue` becomes `Document`, both for the parse and for `activity.issue`, so that field's type on `DownloadActivity` must change as well. `hasArticles` becomes `gotArticle`, and `ArticlesAvailableEvent` becomes `ArticleEvent` from the shared bus package. Whoever subscribes to the old event type needs a look, so they listen for the new one. `getBookFolder()` becomes `getKey()`, `_$_findCachedViewById` becomes `findViewCached`, and `ApiError.messageId` becomes `errorCode`. `openBook` turns into `startReadActivity`. The static incomplete-download hook turns into an instance `startDownloadService(bookId)`, so `DownloadActivity` must offer both methods.

The edge cases I keep as they are. Articles count only when `articles` is non-null and non-empty. The `rootPath` lookups stay null-tolerant. The bar still goes 25, 50, 75, 100 before the read. The meta file is the one `IssueSubmitHandler` writes under `downloads/<key>/meta.json`, so the folder key that `getKey()` returns has to be the same document key the handler used. Otherwise the read fails.

A test should pin down four things. First, a true result with a `meta.json` holding articles sets `gotArticle`, posts exactly one `ArticleEvent` carrying true, and starts the read activity with the book id. Second, an empty or missing articles field posts nothing but still starts reading. Third, a false result calls `startDownloadService` with the same id. Fourth, a failure with a nonzero `errorCode` yields that resource's string as the message.